The mini-program bottom sheet shows the wrong text. The count label is built from an unrelated mini-program string instead of a character-count string. When no model is selected, the fallback name reads as a generic "selected item" label, not "keep original text". Both should say what they mean.

Right now the dialog formats its count label with R.string.mini_program and a fixed argument of 0. When `selected` is null, or its name is null, it falls back to R.string.selected_item. Both resource references point at the wrong entries. The count text should come from a character-count string. The fallback should say "keep original text", which is probably what an empty model choice means here. I'll switch these two call sites to R.string.character_count and R.string.keep_original_text. The surrounding logic stays as it is: the expand arrow still appears only when there are at least two models, and the border colors are unchanged.

The same mislabeled resources are used elsewhere. EditorFragment.updateCountText also formats R.string.mini_program, so it has to move to character_count too, or the two screens will disagree. That format call passes one argument, so the new string needs a single placeholder that takes 0 here and the count there. The other mislabeled toasts get matching renames. A test should check that the label reads as a character count and that the fallback appears for both a null selection and a null name.